Communication settings such as the Com Port value can contain quotes and ampersands, for example a device path like /dev/serial/"R&D". The Communications page and the GPS settings page must show such a value intact inside the input field, with entities escaped. Tests should lock this in.

Both pages echo a posted setting back into an input's value attribute after an updateCISettings action, keyed by parameters like ciVal_Com Port. If the quote were emitted raw it would end the attribute early, and a raw ampersand could be read as the start of an entity. The field would then show a truncated or mangled path. I still need to confirm how each page builds that attribute today. Only tests are planned here, so the expectation is that escaping already happens and has to be pinned so it does not regress. If a test fails, the page code needs fixing too.

I'll reuse the render helper and check that the output contains value="/dev/serial/&quot;R&amp;D&quot;". That covers both the quote and the ampersand in one string. The GPS page probably shows its comm settings only when GPS is enabled. So I first render with updateGpsEnable, then post the setting with gpsEnabled still set on the same page instance. I pass the HTML as the assertion message so a failure shows what was actually rendered.